A fresh install of the app creates a database that differs from what an upgraded install ends up with. Upgraded installs get a visit table (with start and end hours) and a table that records when each table was last imported. New installs get neither, so visit recording and import tracking probably fail on a clean device. On top of that, the boleto table on fresh installs names its digitable-line and barcode columns differently from what the rest of the app probably expects. Fresh installs should get the same complete, correctly named schema as upgraded ones.

Right now onCreate in MeuBD builds the whole schema for a new install in one run of CREATE TABLE statements, ending with assinatura before it sets sucesso. Its doc comment lists the columns that older installs pick up through onUpgrade and says they are already in these statements. But visita and importacoes do not exist anywhere in onCreate, so a clean install never gets them. Any screen that saves a visit or checks the last import time would hit a missing-table error. The boleto statement also declares linhadigital and codigobarra. The names the code probably queries are linhadigitavel and codigobarras, which I still need to confirm against the boleto model and the import code.

I'll add both tables at the end of onCreate, after assinatura and before sucesso = true, so they sit inside the same success path. visita gets an autoincrement id, vendedor, datahora, cliente, the text fields comprou, vendeu, intcompra, intvenda, inttroca and obs, an enviado flag, and horainicio/horafinal as VARCHAR(5) for HH:mm. importacoes keys on tabela VARCHAR(30) NOT NULL PRIMARY KEY with a datahora column, so there is one row per imported table. These definitions have to match column for column what onUpgrade produces. Otherwise the two paths drift apart again, so I'll check the onUpgrade statements for visita, its hour columns and importacoes before finalizing. I'll also extend the doc comment so it keeps naming everything onCreate already covers.

For boleto, I'll fix the names in the CREATE statement and leave onUpgrade alone. Existing databases that were created with the old names still need thought. If the rest of the code now uses linhadigitavel and codigobarras, upgraded devices whose boleto table came from the old onCreate will still have the wrong columns. That likely needs a version bump with a rebuild or rename step. I'll check how boleto is populated (it may simply be dropped and reimported) before deciding whether a migration is required.

A test should open a fresh database through MeuBD and check PRAGMA table_info for visita, importacoes and boleto. It should pin the visita and importacoes column names, and confirm that boleto has linhadigitavel and codigobarras and no longer has the old names. It should also compare the fresh schema against one reached by upgrading from an older version, so the two paths stay the same.